The FaqRecyclerView constructor and its onMeasure override use meaningless parameter names (i, i2). This makes the measure logic and style handling harder to read and review. They should carry the conventional Android names, and behavior should not change.

Right now the three-argument constructor takes an int named i and passes it straight to super, and it also sets mTouchSlop from ViewConfiguration. onMeasure takes i and i2. It forwards i unchanged as the width spec and ignores i2. In its place it passes a height spec of size 536870911 with AT_MOST, so the list measures to its full content height. Because i2 is ignored, the names hide which spec is discarded. Renaming them to defStyleAttr, widthMeasureSpec and heightMeasureSpec matches the RecyclerView and View signatures and makes it clear that only the height is overridden.

This is a pure rename. Parameter names are not part of the override signature, so callers and the overrides are unaffected. The existing comment already explains the magic number, so I leave the constant and comment as they are and do not introduce a named field. No test needs to change. At most, a build confirms it still compiles.